The tests assert game, page, icon and share URLs against a fixed host string, but the SDK under test now gets its content base from the local test server. So the assertions no longer match. They should follow whatever base URL the test server reports, so they stay correct wherever it runs.

In the game start test, the H5GameActivity check compares the WebView's last loaded URL against a literal host followed by "/h5/g02/index.html". It also calls onPageFinished with that same literal. The literal is probably tied to a fixed CDN host in the fixtures. Now that the content base comes from the mock server, which is likely on a dynamic port, the literal breaks. The fix is to build the expected value from Sdk.server().url() plus the path. I keep the path exact rather than loosening the check to a suffix match, because the point is to confirm the full URL the activity loads.

The onPageFinished argument should use the same expression, so the simulated callback matches the loaded page. The cover-layer and move-view visibility checks stay as they are. The same swap is needed wherever the old host appears: the pay-game activity URL with query parameters, the magic-dialog target URL, the cube card icon, and the share link prefix. The fixture data probably needs a look too, to make sure it is keyed off the server URL.